The Turret field and accessors called "armour" actually hold the weapon's firing range. They are read from the "range" element in the data, and callers treat the value as reach. Rename them so the code says what the value means and readers stop confusing it with real armour.

In Turret, setArmour stores a private armour int, and calcArmour passes it through applyModifiers with stat index 5. Every caller uses the result as reach. CannonTurret and RocketLauncher multiply it by the cell or tile size to get a projectile's travel distance. LaserWeapon uses it as beam steps. The AI planner compares it against distances. GameState bounds aim routes with it. The data loader even logs "Range:" while calling setArmour. The name is simply wrong, and it sits right beside genuine armour handling in the loader, so it invites mistakes.

I'll rename the field to firingRange, with setFiringRange and calcFiringRange. Behaviour doesn't change: the same stored value goes through the same applyModifiers index, 5. I'll update every caller, including the loader, the cannon, launcher and laser weapons, the AI controller and planner, GameState, the factory stats screen and the tests. The GameDataTest assertion that the cannon's range is 6 should still pass. AiController's cannonArmour and launcherArmour fields keep misleading names and probably deserve a later look.